The abstract `Level` class no longer lines up with the game, overlay and listener classes it talks to. Their members have been renamed, and `Level` still uses the old names. The affected areas are the stage/overlay field, its dialog groups, the show call, the game-logic running flag, the listener callbacks and the sound call. `Level` needs to work against the current names with no change in behaviour. The end-of-level method should also take the name its callers now use, `showInfo`. Until this is done the level code does not build, and the finish, score and unlock screens are unusable.

Today `Level` reaches into `game.gameStage` in three places. In `finishLevel` it writes the stage name into `finishDialog.nameLabel`, shows that dialog, then sets `gameLogic.running` to false. After `progression.addScore` it calls `gameListener.onScoreChanged`, pushes score, level and progress into `progressView.update`, and shows that view. On the unlock path it calls `gameListener.onUnlock` and consumes the pending unlock. If an icon exists it fills `unlockDialog`'s title, name and icon, shows the dialog, plays `SoundId.MENU_UNLOCK` at 1.0 through `game.sounds`, and returns false.

The surrounding code now uses `game.overlay`. The GameScreen sets intro values with `overlay.introGroup.setResults`, and the collision code reaches the HUD via `game.overlay.scoreGroup`. So `Level` is simply stale. I'll map each old reference onto its counterpart:
- `gameStage` becomes `overlay`, and `show` becomes `select`.
- `finishDialog` becomes `blockerGroup`, with `messageLabel` in place of `nameLabel`.
- `progressView.update` becomes `introGroup.setResults`.
- `unlockDialog` becomes `cloudGroup`, with `fishEffect.setRegion` instead of `icon.setImage`.
- The sound goes through `game.scene.playSound`.
- The listener callbacks become `onStatSet` and `onStatIncreased`.
- The running flag becomes `active`.

`finishLevel` becomes `showInfo`. The local variables keep their `GameStage` and `UnlockDialog` types, which assumes `overlay` and `cloudGroup` are still of those types. I need to confirm that, and I need to update any callers of `finishLevel`.

I'll keep the ordering exactly as it is, because the comments depend on it. The label is filled before the group is selected, so a stale name never shows. The game loop is stopped only after the dialog is queued. The score view reads values after `addScore`, so a level-up shows at once. The unlock branch still returns false when a dialog is up.

Tests should pin down these points:
- `showInfo` selects the blocker group with the stage name and leaves `gameLogic.active` false.
- Adding points selects the intro group with post-add score, level and progress, and fires `onStatSet`.
- An unlock with an icon fires `onStatIncreased`, selects the cloud group, plays `MENU_UNLOCK` at 1.0 and returns false.